In the city footprint list, a long press on an item also fires a normal click when the finger lifts. The item's action then runs along with the long-press one. Separately, inserting an item at a position puts an empty entry in the list, not the footprint the caller meant to add. Long press should act alone, and inserted items should carry real data.

In CityFootAdapter, the long-click listener gets the holder's layout position and calls mOnItemClickLitener.onItemLongClick. It then returns false, so the press counts as unhandled and a click follows on release. That is why the two actions overlap. Returning true consumes the event, and the long-press callback then runs alone. I could have added a flag that the click handler checks to skip the next click. Returning true is the standard contract for this and needs no state.

addData(int position) currently inserts null into mDatas. Binding that row will probably fail or show blank fields. I'll add a CityFootBean parameter and insert it, still using notifyItemInserted so the positions stay in step. Every caller of addData must now pass a bean, so they all need a look. A test should show that a long press delivers no click, and that the inserted row binds the given bean at that position.